Screens built on the shared web-view base activity do not respond to a login event; after the user logs in, the page is not updated. Every such screen should react to login, and the reason each one needs its own handler should be explained so later screens don't miss it.

The abstract BaseWebViewActivity has a login(LoginEvent) method marked @Subscribe(thread = EventThread.MAIN_THREAD) that checks AccountManager.getInstance().isLogin(). Because the class is abstract, only subclasses are ever registered with the bus. The bus probably looks only at the methods a class declares itself, not inherited ones, so the annotated handler on the base is never subscribed and the concrete screens get no login events.

One option is to make the bus walk the class hierarchy. That changes registration for every subscriber in the app and could deliver an event twice where a method is both inherited and overridden. Instead, I'll have each subclass override login with its own @Subscribe annotation and call super, and document this on the base method so new screens follow the same rule. The other subclasses need that override. I'll also drop the stray blank line among the imports. A test should register a concrete subclass, post a LoginEvent, and check that the handler runs exactly once, on the main thread.